In the POI detail screen, the local variable that holds the postal code view is called addressText, even though it shows the postal code and not the address. The misleading name makes the code harder to read and easy to mix up with the real address handling. It should be named after what it holds.

In PoiDetailActivity, the block for a POI with a postal code makes postal_cell visible. It then looks up the TextView R.id.postal_text, applies the typeface and sets its text to poi.getPostalCode(). The variable holding that TextView is named addressText, probably copied from the address block that sets up a similar cell. Anyone reading or editing the postal block could easily think it touches the address view. I rename it to postalText, matching both the view id and the getter. The lookup, typeface call and text stay exactly the same, so behaviour is unchanged.

The variable is local to this if-block, so only its declaration and its one use need editing. I'm doing the same kind of naming cleanup elsewhere. In BaseActivity, a Button variable is called myTextView and some parameters are in upper case. XMLParser uses subTag for what is really the parent tag, and TourGuideActivity has a field named like a constant, IS_POPUP_VISIBLE. No new test is needed. The code must still compile, and a POI with a postal code should still show it in the postal cell.